The backup login screen's code is harder to read and maintain than it needs to be. The password field and its container use a misspelled name ("passwrd"), which no longer matches the main login screen once its field is spelled properly. The class also carries leftovers that do nothing: imports nobody uses, a keyboard-manager lookup whose result is never read, and a Facebook user id copied into a local that is never touched. I'd like this fragment tidied so its names are consistent with the rest of the login code. Its login, sign-up and social-login behaviour must stay exactly the same.

The backup login fragment keeps the password input in a public static EditText named etxt_passwrd, and its surrounding include view in etxt_passwrd_view. Both are wired up in the view setup, where the field icon and the actual edit text are found inside that include, given the password hint and the password input type, and styled with the Calibri typeface. The same field is read in the sign_up click handler to validate input and to build the "password" form parameter. It is read again after a successful login to store the value through setSecretPrefVal. The main Login fragment is getting the same spelling fix on its ShowHidePasswordEditText, so I want this fragment to match it rather than be the one place left with the old name.

The renaming is mechanical: the field declaration, the view lookup, the hint and input type, the typeface call, the validation branches, the form parameter and the saved preference all switch to etxt_password and etxt_password_view. Because etxt_password is public static, another class could be reaching into this fragment by the old name. Before I settle on the rename I still need to search the project for any reference to Login_backup.etxt_passwrd. The compiler will catch any I miss, but it is better to find them up front.

Beyond the rename there is dead code. In the sign_up case an InputMethodManager is fetched through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and never used. Hiding the keyboard is already done by CommonUtilities.hideKeyboard(getActivity()) inside the valid-input branch. Dropping that lookup makes the Context and InputMethodManager imports unused, so both go.

In the Facebook GraphRequest callback a local String id is assigned from object.optString("id"), but the code then calls object.optString("id") again directly for the social_id parameter. The local is dead, so removing it changes nothing that is sent. I considered the reverse: keep the local and pass it to params.add instead of calling optString twice. That is equally valid, but removing it keeps the edit to a pure deletion and leaves the request-building lines untouched.

There is one small edge case worth stating honestly. The removed InputMethodManager lookup ran before the try block, so if getActivity() were ever null it would have thrown there, outside the try. After the cleanup that early dereference is gone. The validation branches still call getActivity() for hideKeyboard and the network check, so any null activity would surface later instead. That is not a behaviour anyone should depend on, and I am not changing how a null activity is handled otherwise. Nothing else moves: the hint string resource passwrd_hint keeps its existing name, and the social_login request, the preference keys and the login URL are all left as they are.

Since this is meant to be behaviour-neutral, the first check is that the project compiles with no lingering references to the old field names. After that, a test or a manual pass on this screen should confirm four things. An empty username shows "Please Enter Valid Email or Mobile Number". A filled username with an empty password shows "Please enter password". Valid input posts both the "user_name" and "password" parameters with trimmed values. After a successful response, the trimmed password is saved as the secret "password" preference. The Facebook path should still send social_id taken from the graph object's id.